The model classes in app.models.statics import the serialization types (SerialDescriptor, the encoder and decoder interfaces, PluginGeneratedSerialDescriptor, KSerializer, Serializable, UnknownFieldException) under long kotlinx.serialization paths. The package layout these classes should build against probably uses the shorter descriptors, encoding, internal and serialization packages. PriceComponents should follow that layout and should also lose its redundant second name for its serializer.

PriceComponents mixes import styles. GeneratedSerializer and Intrinsics already come from the short internal and intrinsics packages, while SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor, KSerializer, Serializable and UnknownFieldException still use kotlinx.serialization paths. Most of the sibling model classes are being moved to the short packages too, so I'm doing the same here and leaving the class bodies alone. Besides its Companion, whose serializer() returns Serializer.INSTANCE, the class also has a nested PriceComponentsSerializer. That class only re-exposes the same Serializer.INSTANCE under another name, so there are two ways to reach one object, and I'm removing it.

Removing the alias has consequences elsewhere. Price's deserialize and serialize both still pass PriceComponents.PriceComponentsSerializer.INSTANCE, so those call sites, and any others, need to point at Serializer.INSTANCE in the same step or the build breaks. Trait uses the same pattern with TraitComponents.TraitComponentsSerializer, and that probably needs a look too. A test should round-trip a Price through its serializer and check that its components come back equal, so the nested element still resolves to the right serializer.